Tapping Export quickly several times in the export-into-commentary-module screen can start more than one existence check and more than one export run at once. This can produce duplicate writes or confirmation dialogs. A repeated tap while an export check or export is already in progress should do nothing.

Right now onExportClicked launches a new coroutine on every click. That coroutine calls moduleExists with the trimmed abbreviation and then either shows the overwrite confirmation or goes on to export. Nothing guards against a second click, so two checks can run in parallel. In performExport, the exporting flag is only set inside the launched coroutine. That leaves a window where stateFlow.value.exporting is still false after the export has been requested. I want to keep a handle to the check coroutine, the way loadExistingJob is already kept, and return early if that job is still active or if exporting is already true.

For the exporting check to close the window, performExport has to set exporting = true and clear errorMessage synchronously, before launching. The form is still read after that update, so the snapshot comment still holds. The path through the overwrite confirmation probably calls performExport too, and it benefits from the same early flag. Tests should cover a double click that yields a single moduleExists call and a single export, and a click during exporting that is ignored.